In the audio route monitor, both device-change paths (added and removed devices) turn the collected routes into an iterable through a project-specific helper, `IterableUtils.toIterable`. This should use the standard Kotlin collection utilities the rest of the code is moving to, so it is consistent and easy to follow.

In both callbacks of AudioRouteMonitor, I build an ArrayList of Identifier routes from the reported devices. Then I pass it through IterableUtils.toIterable before the null check and whatever consumes routeIterable next. The helper's name says little about what it returns or whether it copies, and neighbouring classes are moving to the kotlin.collections equivalents (MapsKt, CollectionsKt, TuplesKt) for the same sort of work. So I will call CollectionsKt.toList(routes) and import kotlin.collections.CollectionsKt.

toList returns a snapshot list rather than handing out the mutable ArrayList. For an empty list it probably returns a shared empty list, which is harmless here because nothing mutates it afterwards. It never returns null, so the `routeIterable == null` guard becomes dead code, but I will leave it for now. Both the added-device and removed-device paths need the same edit.

A test should check that both callbacks pass the same routes, in the same order, as before. It should also cover the case where no devices map to a route.